Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named constants. This makes the code hard to read and easy to get wrong. The music picker's empty-list handling should state plainly what it shows and hides, and so should similar code elsewhere.

In MusicLoadTask, once loading finishes and the adapter reports zero items, the code calls emptyView.setVisibility(0) and recyclerView.setVisibility(8). At runtime that is correct, since 0 is VISIBLE and 8 is GONE. A reader, though, has to remember the mapping, and a typo such as 4 (INVISIBLE) would still compile and quietly keep the list's space reserved. Changing them to View.VISIBLE and View.GONE keeps the behaviour exactly the same. It only needs an import of android.view.View, because this file doesn't import it yet.

The same cleanup goes through the other listeners, including the getVisibility() == 4 checks. There I compare against View.INVISIBLE rather than rewriting the logic, so nothing changes in meaning. The branch when tracks are found still leaves the views alone. Since this is a rename of constants only, a test should just confirm that an empty result shows the empty view and hides the list.